Several server-response handlers hold the API's "errno" value in a local variable named login_state, even where the call has nothing to do with logging in, such as certificate, limit, password-change and registration responses. The misleading name makes the code harder to read. The value should be named for what it is, with behaviour unchanged.

Each of these handlers parses the response into a JSONObject, reads getInt("errno") into login_state, reads "msg", and branches on login_state == 1 for success. The name suits the login handler and was apparently copied elsewhere. In the certificate handlers it gates checkLimitState, checkCerState, and setting is_cer_user in SharedPreferences, none of which is login state. I'll rename the local to errno in all three methods of this file and in the matching handlers in LoginFrame, RegisterFrame and ChangePassFragment, so the pattern reads the same everywhere. Adding a shared constant or a parsing helper would be a bigger step than this readability fix calls for.

The rename is purely local, so the comparisons, the dialog.cancel() calls and the JSON keys stay exactly as they are. In ChangePassFragment I'll also split the separated declarations into initialised ones and make the errno == 2 branch reuse the local instead of calling jobj.getInt("errno") again. Reading the key once gives the same value. It just removes a duplicate lookup. Nothing changes at runtime. A test would only need to confirm that errno 1 still takes the success path in each handler.